Several methods in ImsUris, such as generateNormalized and generateNetwork, store a result in a throwaway local and then return it. One of those locals is misspelled ("netowrkUri"). This adds noise and trips static-analysis warnings. Return the values directly, with exactly the same behaviour.

In generateNormalized I check that phoneNumber is not null, call mUriGenerator.generateTelUri with mMcc, put the result in normalizedUri and return it. generateNetwork does the same with mNetworkUriStrategy.generate, passing mNatFormat, mIntFormat, mPhoneContext and mMcc into the misspelled netowrkUri. Neither local is used again, so returning the call directly changes nothing. The Preconditions check stays where it is. The existing comment stays as well, since the method still reads the formats, phone context and MCC at call time.

The same pattern appears in VshModule.shareVideo and SessionBench.getHesitantSessions, so I clean those up together. In SessionBench the ArrayList import becomes unused and has to go. There is no new behaviour to test. The existing tests should still pass: a null phoneNumber still fails the argument check, and generateNetwork still reflects configuration changes made after construction.